When a downloading item is deleted from the download list, the pending "ready to download" marker keeps its old position. It then points at the wrong item, or past the end of the list. Deleting an entry should leave the queued item correctly identified, so the right file downloads next.

In the FLAG_DL_DEL branch, the handler removes the item from downloadList by object when the list contains it. Then it deletes the ".part" file and refreshes the list. readyDownload looks like an index into downloadList for the item waiting to start. That index is never touched on delete. If the deleted entry sits before the queued one, everything shifts down one slot and readyDownload now names the following entry. If the deleted entry is the queued one, the index names whatever slid into its place.

I'll put the removal in a small helper. It looks up the index with indexOf, removes by that index, and fixes readyDownload. A lower index decrements it. An equal index resets it to -1, on the probable reading that -1 means "nothing queued". A higher index leaves it alone. A missing item changes nothing. I still need to check that -1 really is the sentinel elsewhere, and whether other removal paths need the same helper.

Tests should cover deleting before, at and after the queued position, and deleting an item not in the list.